When a custody (trusteeship) cancel succeeds in the dialog's cancel mode, the cached custody state for the game stays set. Other screens can then think the game is still under custody. Repeated taps can also fire overlapping cancel requests. The cache should be cleared on success, and only one request should run at a time.

In mode 3, handleCancel calls ConfigClient.trusteeshipCancel(gameInfo) and assigns the result to subscription. On success it posts FlagPair(false) and TrusteeshipStateEvent, then dismisses. A comment notes that, unlike modes 2 and 4, this path never touches BooleanCache. So the per-game flag keeps its old value after a successful cancel, and anything that reads the cache instead of listening for events sees stale state. Also, each tap overwrites subscription without cancelling the previous one, so two requests can be in flight at once.

I'll set BooleanCache.getInstance().setState(gameInfo.getGameId(), false) in onResponseSucceed. That matches what the comment says modes 2 and 4 do, and it happens before the events are posted so listeners read the updated cache. Before subscribing, I'll unsubscribe any existing subscription that is still active. Blocking the tap or disabling the button would also work, but unsubscribing uses the field that already exists.

A test should check that after a successful mode 3 cancel the cache reports false for that game id. It should also check that a second tap unsubscribes the first subscription.